This class leans on a handful of small helpers whose names say nothing: a query helper called through a one-letter method, a linked value node whose fields are single letters, a result-check type, and two statement classes the database constructor builds. Anyone reading the query path, the chained-value string builder or the database constructor has to open each helper to learn what it is. I want these helpers to carry descriptive names and to live in the project's core package, with this class and every other caller using them. Behaviour must stay exactly as it is today.

Today the class runs its work-spec query through `g_2.A(first as w_2, statement)`. That call does nothing more than `database.query(query)`. The kind 26 branch keeps a chain of `f_2` nodes. The name constructor creates one empty head node, `f_2(16)`, and stores it in both `second` and `third`. The string builder skips that head, walks the `I` links and prints each `H` value. Array values are handed to deepToString. The constructor that takes a `b_2` ignores its argument and delegates to kind 28. The database constructor builds a `c_2` with kind 6 and an `i_2` with kind 2, passing `this` before construction is finished. None of this is wrong. The problem is that the names hide what each helper is for.

I plan to move the helpers into `app.core` under names that say what they are. `DatabaseQueries.query` replaces `g_2.A`. `ResultChecks` with `throwOnFailure` replaces `b_2.r`. `ValueHolder`, with `value` and `next`, replaces the node class. `InsertStatement` and `SharedStatement` replace the two statement classes. I could add typealiases or thin wrappers instead, but that leaves two names for one thing and the one-letter name would keep spreading. A real move keeps a single name. Because `next` stays typed as `Object`, the casts in the walking loop remain and only the target type changes.

The edge cases are about keeping behaviour the same. The head node must still be skipped, so the walk starts at the head's `next` and not at the head. The `ValueHolder(16)` head has to keep its kind value. The separator logic and the array wrapping are untouched. The statement objects still receive `this` before the constructor completes, and I am deliberately leaving that as it is. The `ResultChecks` constructor still stores nothing. The cursor handling around the query, its `try` block, is unchanged.

Other files need updating at the same time. `StateCheckContinuation` and the case 8 branch of `FoldFunctions`, including its comment, call `b_2.r` and must switch to `ResultChecks.throwOnFailure`. Any other references to the old `a3` helpers probably exist and need a search. This file also needs the new imports. For tests, I would pin down the kind 26 output for a name with several values, including null and nested arrays, so it shows the braces, the ", " separators and that the head is skipped. I would also check that the work-spec query still returns the same list of ids, including when `workSpecId` is null and gets bound as null.